The thread that downloads the invite image is hard to read because its names carry no meaning. The constructor takes a parameter called `str`, the copy buffer is `bArr`, and the decoded image is `decodeFile`, which shares its name with the `BitmapFactory` method that produces it. The comment in the `finally` block is also garbled. I want the names to say what each value is and the comment to read clearly. The download, watermark and save must behave exactly as they do now.

Right now `DownloadInviteImageThread` takes the activity and a URL string, and the URL parameter is named `str`. It opens a connection, and when the response code is 200 it copies the body into `activity.cacheFile` through a 1024-byte buffer called `bArr`. The `finally` block closes both streams. After that the thread decodes the file into a `Bitmap` named `decodeFile`, passes it through `ImageFileUtil.drawWatermark` with the invite code, and saves it as "invite_code_img". For any other status it only logs a message. The names come from types or method names rather than from what the values mean. `decodeFile` is the worst case, because it reads like a call when it is actually a bitmap.

My fix is a local rename only: `str` becomes `url` to match the field, `bArr` becomes `buffer`, and `decodeFile` becomes `bitmap`. I also rewrite the `finally` comment so it says plainly that both streams are closed even when a read throws, and that this happens before `decodeFile` reads the complete download. I keep the reassignment of the watermarked bitmap to the same variable and do not introduce a second name. I also leave the control flow alone: the 200 check, the read loop that ends on -1, the close order and the early return all stay as they are. Nearby classes are getting the same kind of rename, for example `str` becoming `url` in the WebViewClient.

Every name I change is local or a constructor parameter, and the field is already called `url`, so no callers need to change. Since behavior should not change at all, a test only needs to confirm that a 200 response still writes the cache file and saves the watermarked image, and that any other status only logs the message.